Starting a lap-timing recording on a saved track has no single place that gathers what the recorder needs. That means the track's all-time bests, its start/finish and split gates ready for lap detection, its outline, the session conditions and the chosen location source. There is also no easy way to get the track's name and bests, or a point at which to look up weather for it. The track store should provide all of this, so a recording can begin from one call.

The repository already reads track rows through trackDao.getSession, gate lines through trackLineDao.getLines, and the outline through getTrackShapePoints. It also has findSectorMidpoint, which I can reuse for the weather lookup point, the middle of the start/finish gate. It stores shape points through a transaction as well. What is missing is a method that assembles a RecordingSetup. I map each gate row to a LineSegment with its sector index and orientation, and build a LapTracker from that list. For the TrackLayout I take sector 0 as the start line and put the rest, sorted by sectorIndex, as split lines. The bests go in as the setup's best lap and the three best sectors. previousLaps gets the best lap only when it is non-null, and previousSectors gets the best lap's three sector times, nullable. I wrap the conditions in a LapTimingConfig. I also add thin getTrack and findTrackCenter wrappers so callers don't reach into DAOs.

An unknown track should fail loudly rather than start a half-configured recording, so I use error(). A track with no sector-0 gate will throw from first(); I say in the KDoc that missing gates throw. The LapTracker gets the gate list in database order, which probably works if it matches gates by sectorIndex, but that needs a look. Tests should check that bests carry over and that the layout's start line and split order are correct. The RecTrack trace tests already cover the tracker's crossing times.